When the chat account is logged in on another phone, the app should bring the user back to the main screen and show the "logged in elsewhere" alert. Confirming the alert should log in again with the saved account, or open the login screen if the password has changed. Today nothing in the app is known to react when the chat service reports this disconnect. The conflict test also opens the main screen with the conflict marker itself, so it passes even if the app never reacts. The real path, from the chat service's report to the alert, needs to work and to be covered by a test.

Right now `confirmConflict` builds an Intent for `MainActivity` with `"conflict"` set to true and launches it directly. Everything after that is genuine: the alert is found among the shown dialogs and confirmed, and the two tests check the re-login token or the password-error toast. But the step that matters to a user, the chat service saying the account logged in on another device, is never exercised. If nothing listens for that disconnect, the test stays green while the app just sits there.

So the app needs an `EMConnectionListener` whose `onDisconnected` checks for `EMError.USER_LOGIN_ANOTHER_DEVICE`. On that error it starts `MainActivity` from the application context with the conflict extra. Because it starts from a non-activity context it needs `FLAG_ACTIVITY_NEW_TASK`. `FLAG_ACTIVITY_CLEAR_TOP` drops whatever screens are stacked above the main one. Other disconnect codes should be ignored here. The listener still has to be registered with the chat client, probably in the chat helper that sets up `EMClient`. I need to check where that wiring belongs.

In the test, I first set up a `MainActivity` so the app is in its normal logged-in state. Then I ask the chat client to report a login from another device for the user's `personChatId`. The fake client probably offers something like `loginFromAnotherDevice` for this, so `confirmConflict` now takes the user.

The started-activity queue may hold other intents from setup before the conflict one. So I skip ahead until I reach one aimed at `MainActivity`. If none ever arrives, the loop hits a null and fails loudly, which is acceptable for a test. I also assert the extra and the exact flag set, so a later change that drops `NEW_TASK` or `CLEAR_TOP` gets caught. Then I build `MainActivity` from that captured intent rather than a hand-made one, so the alert is driven by what the app actually sent.

The two callers, `confirmingLogsInAgainWithTheSavedAccount` and `whenThePasswordWasChangedElsewhereTheLoginScreenOpens`, just pass their user. Their later assertions stay the same.